Chart entries represented by Shape2 carry a shape format but have no place to keep their own text properties. The chart reader needs somewhere to store them, and the label layouts need to measure with them. Clones must not share these properties or the format with the original.

Today Shape2 holds a ShapeFormat, a flag and an int value. Its clone gives the copy its own format through shapeFormat.copy() when a format exists, and it reassigns items from getItems(). getFormat creates the format lazily. Nothing on the entry records text properties, so whatever the reader parses for an entry's text has nowhere to go. I'll add a public DocumentMeta field named style and a getStyle accessor that creates it on first access, the same way getFormat does.

Clone has to copy style only when it is non-null, so that cloning does not create an empty one. I'm also switching the format to deepCopy so nested parts aren't shared, which probably matters now that layouts mutate copies. A test should clone a Shape2 that has a style, change the copy's style and format, and check that the original is unchanged. It should also check that a null style stays null after cloning.